HomeGuideFragment's error handler logs failures through a helper from Google's internal Android desugar runtime package, which is a build-tooling artifact and not a real dependency of the app. The fragment should log errors using only standard APIs, so it compiles and behaves the same without that runtime class.

In the error callback of the request in HomeGuideFragment, the handler first hides the dialog with onDialogShowListener.show(false) and then passes the throwable to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class is part of the desugar toolchain's runtime support. App source should not reference it directly, and I probably cannot count on it being on the compile classpath. Its only job here is printing the stack trace, which the throwable's own printStackTrace method does.

The fix is to call throwable.printStackTrace() and drop the import. I could switch to Log.e with a tag, which may be the nicer choice for Android, but that changes the logging behaviour. A straight replacement keeps the output the same. The dialog dismissal keeps running first, so the visible behaviour does not change. Other files may use the same helper and still need a look. The main check is that the fragment builds without that import.